When a forced resource update finishes after the web page has already been destroyed, the finish callback can crash. The progress dialog should still close on the activity that started the update. Returning home should then quietly do nothing instead of failing on the torn-down page.

Today `forceUpdateResource` gets an `Activity act` but ignores it in the finish callback. Instead `onUpdateFinished` calls `view.getContainerActivity()` to close the `GlobalDialog`. `goHome()` then reads `view.getContainerActivity()` again. The update is asynchronous, so the page can be destroyed before it finishes. `view` is probably cleared on destroy, and both calls then fail on a null view. The activity passed in is the one the dialog was shown on, so it is the right one to close it against. I'll mark the parameter `final` so the anonymous `OnUpdateFinishedListener` can capture it.

In `goHome()` I'll guard `view` being null and fold it into the existing null-host check. A destroyed page then does nothing, like a null host does now, and the doc comment should say so. I could have guarded in the callback instead, but that would also skip closing the dialog, which must still happen. A test should destroy the page mid-update, then check that the dialog closes and nothing throws, for both a count of 1 and other counts. It is worth checking what the exit path does after the view is gone.